Many Robolectric job tests, SuperGraphJobsTest among them, copy the same six-line login sequence: launch, tap login, fill email and password, submit. Any change to the login screen means editing every copy. The tests should share one login step so the flow is defined in a single place.

Right now openDashboard in SuperGraphJobsTest launches the start activity with host.launch and clicks R.id.login_button. It gets the login activity through host.next, then sets R.id.edit_email to EMAIL and R.id.edit_password to "secret" through EditText casts and clicks login again. DeviceTilesJobsTest, DeviceDrawerJobsTest, LogoutTest, ConnectionStateTest, StayConnectedTest, DashboardJobsTest, EnergyBalanceTest, BleJobsTest and SensorJobsTest carry the same sequence. I am adding a logIn(email, password) method to the shared host helper. It performs those steps and returns the login activity, because every caller still needs that activity for waitForNext or for its own polling on host.next.

In this file the call takes the six lines' place, and the EditText import goes since nothing else here appears to use it. What follows stays the same: waitForNext to reach layout_dashboard, then wait up to 5000 for children. A helper that returned the dashboard would not fit LogoutTest or EnergyBalanceTest, which do different things after login, so I keep it at the login step. I expect the existing tests to keep passing unchanged, and that is what I need to confirm.